TrackLogger's file logging goes through single-letter logger methods such as a, e, g, d and i. To know which level reaches the file, you need a comment that maps letters to INFO, WARN and ERROR, and that mapping is easy to get wrong. The logging API is moving to readable names, so TrackLogger should log by level name and keep writing the same lines at the same levels.

Right now TrackLogger gets its logger from LoggerFactory.a, with or without FILE_PREFIX depending on useNamedLogger. In the switch on prio, INFO calls e with format args. WARN calls g, or d with a preformatted message and the throwable. ERROR calls i, or e with the throwable. A comment is the only thing that records which letter means which level, and e carries two meanings depending on its arguments. FileLogger in this package now implements info, warn and error (plus a debug that does nothing) in place of the letter methods, and PoiLog has moved to LoggerFactory.getLogger in the same way. TrackLogger has to follow, or it will not compile against those interfaces.

The mapping is direct: getLogger for both factory calls, info for INFO, warn for WARN, error for ERROR. The throwable overloads stay as they are. The message is still built with String.format and passed along with e, and FileLogger still writes only the message, not the throwable. The comment becomes shorter because the method names now say the level. A test should check that each prio, with and without a throwable, writes a line with the expected level letter. Other callers of the old letter methods probably still need a look.